The trigger-handling code in TaskRunnable still reaches into each proto builder through its `instance` field to write fields directly. The builders now expose the message under construction as `message`, and other call sites already read it that way. TaskRunnable is left out, so it no longer matches the builder API and probably will not compile. Every place where TaskRunnable fills the trigger context, the trigger request, the trigger event and the event envelope should go through the builder's `message`. The messages it builds and sends must stay exactly as they are now.

When a survey trigger fires, TaskRunnable records the trigger time and then builds several messages by hand. Each one starts from a default instance's newBuilder(): a TriggerContext with the trigger ID, languages and testing flag, a SurveyTriggerRequest with that context and the ClientInfo, a TriggerEvent with the trigger ID, testing and shown set to false, and, when the flag allows it, an EventEnvelope wrapping the event. Before every write the code calls ensureMutable() on the builder. It then casts the builder's `instance` field to the concrete message type and assigns fields and bitField presence bits directly.

The trouble is the field name. Elsewhere the builder's backing message is read as `message`. ShiftEventsFunction, for one, already uses `eventBuilder.message`, and other call sites are moving from `instance` and copyOnWrite() to `message` and ensureMutable(). TaskRunnable is the odd one out, so every `contextBuilder.instance`, `requestBuilder.instance`, `eventBuilder.instance` and `envelopeBuilder.instance` has to become `.message`. The calls themselves need nothing more, because this file already uses ensureMutable() rather than copyOnWrite().

I could instead keep an `instance` alias on the builder so this file stays as it is. I don't want that. ensureMutable() may swap in a fresh mutable copy, and if it reassigns only one field, an alias would point at the stale default instance. Writes would then land on the shared default and not on the message being built. With a single field name there is one source of truth. So I change the reads here and leave the call structure alone. That means keeping the repeated ensureMutable() before each cast, because each cast has to see the object as it is after that call.

A few details have to survive untouched. The getClass() calls on triggerId, builtContext, clientInfo and builtEvent still act as null checks before assignment. The languages list is still copied into a mutable list before MessageSupport.appendAll runs, so the default instance's list is never changed. The presence bits stay the same: 0x1 for triggerContext and 0x2 for clientInfo on the request. The envelope still sets eventCase 3 so it knows the event field holds a trigger event. The flag that decides whether the envelope gets sent at all is not touched either.

Beyond this file, the rest of the builder migration still needs a look. That covers the callers moving from createBuilder() to a cast of newBuilderForType(), and those moving from copyOnWrite() to ensureMutable(). A project-wide search for any remaining `.instance` reads on these builders would show whether anything is left. I also want to check that nothing else still depends on the old field name.

A test should fire a trigger through TaskRunnable and capture the SurveyTriggerRequest and, when enabled, the EventEnvelope. It should pin down several things. The context carries the trigger ID and the expected language, either the full language tag or just the code, depending on the flag. The testing flag reaches both the context and the event. The request's bitField has both 0x1 and 0x2 set. The event's shown is false, and the envelope holds the trigger event. It should also assert that TriggerContext.defaultInstance and TriggerEvent.defaultInstance are unchanged afterwards. That is what would catch writes landing on a shared object. A null trigger ID should still throw NullPointerException before it reaches the message.